On the download management screen, if fetching the game download link fails, the item's button is left showing a stale state and the user cannot try again. Also, a pending retry for code 2003 keeps firing after the screen closes. The button should reset, and the retry should stop with the screen.

Right now `onFailure(errorMsg, params)` in `DownloadManageAdapter` is empty. When the "gameUrl" request fails, nothing changes on `mDownInfoBean`, so the button keeps whatever in-progress status it had. My fix: when `params` equals "gameUrl", set `btnStatus` back to 0, persist it through `DBHelper.getDefault().saveOrUpdate`, and redraw with `setBtnStatus(mDownInfoBean, true)`. That way the reset survives a reload from the database and is not just visual. I'm keeping the check narrow to "gameUrl" so failures from other requests don't reset the button. `params.equals` will throw if `params` is ever null, so that is worth a quick check.

The adapter already posts `gameRunnable` on `gameHandler` to retry on code 2003. `delete()` only unregisters the download observer and never touches the handler. I'm adding a separate method that calls `removeCallbacks` rather than folding it into `delete()`, because `delete()` may be called in other places where cancelling the retry isn't wanted. The owning screen probably needs to call it when it is destroyed. A test should check that a "gameUrl" failure saves and shows status 0, and that after the new method runs, no pending runnable fires.